Shown promotion windows misbehave in three ways. When the user follows a link or the page redirects inside a shown window, the app breaks instead of loading the new page in place. The tracking parameters sent with each window always carry the literal text "id" as the element id rather than the real one, so the server cannot tell which element was shown. The JSON of active promotions does not reliably list the stored windows that are still valid. Links should load inside the open window with a single close button, tracking should carry the real element id, and the JSON should list exactly the unexpired stored windows.

Today, both window-showing paths attach the WebView to `rootLayout` from `onPageFinished`. The same paths also delete one-shot or expired elements from the database and call `addCloseButton` there. `onPageFinished` fires for every page the WebView finishes, not just the first. So when the user taps a link, or the page redirects, `addView` runs again on a view that already has a parent. Android probably throws at that point. Even without a throw, the code would add a second close button and repeat the delete. The intent of the existing comment is that the view is attached only once its content is ready, so the user never sees a blank frame. That intent holds only for the first load.

I considered two fixes: swap the WebViewClient after the first load, or keep a boolean flag per window. The simplest check is `view.getParent() == null`. It asks the view itself whether it is already attached, needs no extra state, and reads naturally. I wrap the attach, the conditional delete and `addCloseButton` together inside that check, because all three belong to the first display only. The progress-bar handling in the notification path stays outside the check, so later loads can still update it. I apply the same guard in the second path, the one working from `lista.get(0)`.

The tracking string builds `xurlparams` with `"&eid=id"`, which is plainly a literal where a value was meant. I replace it with `newElem.getElementId()`, the same identifier the element list uses elsewhere. I leave the ordering of the other parameters (`aid`, `did`, `nid`, `lat`, `long`) as it is, so only `eid` changes on the server side.

For `getActivePromosJson`, the method serialises `promoElems` and then starts `asyncInitialGet`. `promoElems` is probably filled by that asynchronous fetch, so its contents at return time depend on earlier calls, and nothing filters out expired elements. Instead I build the list from the database. I query `dbHandler.getElemByType(servidor, "wndw")`, create an `Element` from each cursor row, keep only those where `hasExpired()` is false, and close the cursor. The refresh still runs afterwards as before. I still need to check that `dbHandler` is open at that point in this method.

Tests should pin down each fix. A window whose element id differs from the default should load a URL with that real id in `eid`. After a link is loaded into a shown window, the root should still hold just the WebView and one close button, both for the non-storable window and for the storable one kept in the database. The returned JSON should contain the unexpired stored windows and leave out an expired one.